The game popup's bridge handlers, such as the currency exchange one, are written against a page-to-native bridge contract whose interface and method names (a_2, g_2, a) are unclear. They should use a readably named handler and callback contract with unchanged behaviour, so the page-to-native calls can be followed and maintained.

Today CurrencyExchangeHandler implements a_2 and overrides a(String data, g_2 function). When the popup is showing, it starts MyXiuDouActivity for result with request code 3000. Otherwise it returns. Nothing in the type or method names says what the contract is. The bridge package is getting a described BridgeHandler interface with handler(String, CallBackFunction). BridgeWebView.dispatch calls that method, with a default-handler fallback. So this handler should implement that interface directly. Keeping a_2 alive beside it, or adapting one to the other, would leave two contracts for the same job.

The body stays the same, including the isShowing guard and the unused function argument. Because onCallBack is never called, a page that passes a callback gets no answer, just as before. CloseHandler, GameResultHandler, ShowToastHandler and ShowCaptionHandler move together with this one. ShowCaptionHandler also switches to WebViewJSActivity.launch. Where GameWebPopup registers these handlers probably needs a look too. A test should pin down two cases: dispatching to this handler while the popup is showing starts MyXiuDouActivity with request code 3000, and dispatching while it is hidden starts nothing.